Strokes made of many small pen movements never fade with distance-opacity brushes. When each move is shorter than the dab spacing, the stroke distance barely grows, so the colour stays at full strength along the whole stroke. The fade should follow the true length drawn, however finely the pen reports.

When a move is shorter than SpacingDistance, the renderer dabs at the current point and returns. Before returning it adds StrokeDistance minus Distance to mStrokeDistance. Spacing restarts from this point, so nothing of this move is carried over to the next one. The subtraction therefore throws away the length just travelled. With a steady run of one-pixel moves, the running distance stays near zero, and distance-based opacity never takes hold. The fix is to add the whole StrokeDistance on this early-return path. That makes every pixel of travel count, which matches the comment's claim that spacing restarts here. The path that places spaced dabs along longer moves keeps its own bookkeeping, and I am leaving it alone.

A test should build a stroke with BRUSHCONTROL_DISTANCEOPACITY from 201 one-pixel draw commands across the image. It should check that the start is near full red and the end clearly faded. I also want the stroke map to be an empty array rather than null when no stroke-end command exists. A drawing missing its end should then report zero strokes and render blank.